The card reveal screen no longer builds against the current version of the shared base module. Several helpers it relies on have changed shape: the banner widget, the image-loading helpers, the disk-cache directory lookup and the WeChat share helper. Separately, the share popup's WeChat and QQ choices are not recognised by the screen, so picking one never sets the share platform. The screen should compile again and behave as before. Banner sizing, paging, tab sync, card exchange and image loading should be unchanged, and choosing WeChat or QQ in the share dialog should share the downloaded card image to that platform.

Today `CardRevealFragment` looks up `R.id.bvMineBanner` as a raw `Banner` in several places. It does this to adjust the layout height, attach the page-change listener, follow tab selection, read `currentItem` for the card exchange, and set the adapter in `fillData`. It also calls `requireContext().getDiskCacheDirectoryImage()` and `fileOut.wxShareImage()` as receiver-style extensions, and `loadCenterImage(view, url)` and `loadRoundImage(view, url)` as plain functions. In the share popup callback it matches `R.id.ivSelectorShareWX` and `R.id.ivSelectorShareQQ`. These no longer match what the base module and the popup layout offer. `Banner` now takes two type parameters, the cache-directory helper takes the context as an argument, WeChat sharing takes the file as an argument, and the two image loaders are now `ImageView` extensions. `MineBuddyActivity` is being moved to `tvDialogShareWX` and `tvDialogShareQQ` as well, and `TaskInviteActivity` to `tvDialogShareWX` alongside the `tvDialogShareQQ` it already matches. That probably means those are the IDs the popup really uses.

The popup IDs matter more than the compile errors, because they cause a silent behaviour bug. With stale IDs, the `when` matches nothing, so `shareType` keeps whatever value it had before. `otherShareImage` is still called, and the download still finishes. Then neither the `shareType == 1` branch nor the `shareType == 2` branch fires, or a branch fires for an earlier choice. I will switch the callback to `tvDialogShareWX -> 1` and `tvDialogShareQQ -> 2`, keeping the same numeric meaning that the download callback checks.

For the banner, every call site uses only type-independent members: `layoutParams`, `addOnPageChangeListener`, `setCurrentItem`/`currentItem`, and the adapter chain in `fillData`. So I will use `Banner<*, *>` rather than naming concrete data and adapter types. Naming them would tie this fragment to the adapter's generic signature for no benefit. I could cache the banner in a property to avoid repeated `findViewById` calls. I am leaving that alone to keep the change mechanical and consistent with the same edits in `CardChangeFragment`. I still need to check that the chained `setAdapter`/`addBannerLifecycleObserver` calls in `fillData` type-check against a star-projected receiver. If one of them takes the adapter type as an input, the local `banner` may need an explicit type argument.

The remaining calls just follow the new signatures. The download target becomes `getDiskCacheDirectoryImage(requireContext()).path + "/share.png"`, and the WeChat branch becomes `wxShareImage(fileOut)`. `qqShareImage(requireActivity(), fileOut)` already matches the form `TaskInviteActivity` is moving to, so it stays. The banner item image becomes `ivBannerCardImage.loadCenterImage(url)`, and the tab icon becomes `contentView.findViewById<ImageView>(R.id.ivCardKindIcon).loadRoundImage(url)`. The tab icon lookup needs the explicit `ImageView` type argument now, because it no longer gets one from a parameter type. The URL-prefix expressions and the `substring(0, 5)` check are untouched.

Behaviour around edge cases stays as it is. `shareType` is still read when the download completes, not when the request is made. The height adjustment still only lowers the banner to 380dp when the computed value is larger. A null tab still selects page 0. The exchange button still returns early unless the current item's `type` is 2. Other screens that use the popup or these helpers, and any that are not yet updated, still need a look, because the old call forms will fail there too.

A test should check that tapping the WeChat and QQ entries in `DialogSharePopup` sets `shareType` to 1 and 2 respectively, and that a completed download then reaches the matching share helper. It should also check that selecting a tab moves the banner to that position, and that the exchange path reads the banner's `currentItem` against the full card list.